Several test classes borrow list-reading helpers from each other's files. NoticeTest imports `rows` from RepairTest, and other tests import `texts` from CardFragmentTest. This couples unrelated tests to one another. The reading of a list's row texts should live in one shared place that every test can use.

NoticeTest currently pulls `rows` in from RepairTest by static import to read the titles under R.id.tv_notice_title. EmployeeTest and HouseTest do the same. AddressActivityTest and CardFragmentTest use a near-duplicate `texts`, which walks the adapter's getView for each row and calls textOf on one id. EmployeeTest also calls `rows` with several ids at once and expects one joined string per row, like "王管家 管家 12". So the shared helper has to take varargs ids and join them with a space. I'll put it on AppTest as `rowTexts`, since every test already extends it, and drop the cross-imports rather than keep RepairTest as the de facto utility holder.

In NoticeTest this is just removing the RepairTest import and renaming the call. The single-id result must stay the plain text, so the assertion on ["物业费缴纳提醒", "停水通知"] still pins down that the notices are the village's own and not village 2's. RepairTest's own definitions probably go away too, and assertBalance gets replaced in EmployeeTest by a check on the balance value.